Null checks in the GIF trim screen, and in many other screens and fragments, go through a class called `q_2` with one-letter methods (`c`, `e`, `f`, `m`). Nobody can tell from a call like `q_2.m("gifDrawable")` whether it is an assertion, a throw or something else, so these screens are hard to read and review. I want these checks written with the standard Kotlin runtime helpers, whose names say what they do. Every check must behave exactly as before: the same exceptions, thrown in the same situations, with the same message text.

Today `GifTrimActivity` reads `this.binding` into an `a_2` and calls `q_2.c` on it before casting to `CropScreenBinding`. It passes `Uri.fromFile(file)` and `file.getAbsolutePath()` to `q_2.e` with the labels "fromFile(...)" and "getAbsolutePath(...)". When the `gifDrawable` field is null it calls `q_2.m("gifDrawable")` and then `throw null`. The other screens follow the same pattern and also use `q_2.f(activity, "this$0")` on captured outer instances. The name `q_2` is unclear, and so are its methods. The only way to know what a call does is to open the class, and that is the whole problem.

Going by how each is used, I read `c` as a plain not-null assertion, `e` as a not-null check on an expression result, `f` as a parameter check, and `m` as the throw for an uninitialized lateinit-style property. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before switching, I still need to open `q_2` and confirm that each method has exactly that behaviour: the same exception type and the same message format. If one of them differs, for example by throwing a different exception, a straight substitution would change what crash reports show.

I could wrap `q_2` in a new helper with readable names. That would add another project-specific class that readers still have to look up. `Intrinsics` is already the standard runtime class for these checks, so using it directly adds nothing new. In this file I replace the `xi.q_2` import with `kotlin.jvm.internal.Intrinsics` and leave `xi.f0_2` alone, because it is still used. Some of the other files call the helpers by fully qualified name instead of importing them. I keep each file's existing style so the edits stay mechanical.

There are a few details to keep. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler cannot tell that the call never returns and the branch would otherwise fall through. The string arguments ("gifDrawable", "fromFile(...)", "getAbsolutePath(...)") must be copied exactly, since they end up in exception messages. The surrounding control flow in `onPause`/`onResume`-style paths stays as it is; this is only a renaming. Further files use `q_2` the same way, and each one needs the same treatment. After that, I should check whether `q_2` still has any callers, and whether the Kotlin stdlib is on the compile classpath of every module involved (it probably already is).

A test should pin down behaviour rather than names. Calling `setupUi` or the duration-text update with a null `binding` should throw a `NullPointerException`. Reaching the drawable stop path with no drawable should throw an `UninitializedPropertyAccessException` whose message mentions "gifDrawable". The encode-and-open-editor path should still pass a non-null file `Uri` and absolute path through to `assemble` and the `EditVideoActivity` intent.